The discovery news banner still gets its list through an old news-URL helper, but the information server behind it is not part of this build. The banner should get its list from the shared news-and-comment service so the card keeps building and binding cleanly when no list comes back.

Right now `bindData` in `DiscoveryNewsBanner` calls `NewsUrls.getNewsList` with the context and the channel from `AppFeatures.getChannel`. It passes `getCommentList()` of the result to `newsBanner.setNewsList` with a cap of 5. That helper belongs to the old `urls` package. It is probably going away as other cards move off their old helpers, the way the BaiShiTong "more" link moves from `MoreNavigator` to `DiscoverLauncher`. I could keep a thin `NewsUrls` alive, but one service class for the news and comment lists is simpler. It has the same signature (context, channel), so the call site keeps its shape and only the import and the call change.

The new fetch returns an empty `CommentListResult`, so the comment list is null. The service's comment says callers hide their banner in that case. I still need to check that `setNewsList` really copes with a null list rather than throwing inside `bindData`. The 5-item cap and the rule that a shorter list is shown whole stay as they are. A test should bind the card against an empty result and expect no crash and no visible items. It should also check that a list longer than five shows exactly five.